The UI screen tests each carry their own copies of helpers, such as clicking a node inside the window, pressing back and backend setup. Their imports are also jumbled, with project helpers placed above the android imports. These tests should use the shared helpers, and every file's imports should be in the standard sorted order, so the suite is easier to read and maintain.

This file imports the shared test helpers prepareAppStart, postponeOfferedUpdate, inWindow, mapMenuButton and registerUser from the top-level com.example.artzavod_gps_family_tracker package. Those imports sit right under the package line, ahead of the android imports, which breaks the alphabetical order that the rest of the imports follow. The helpers are already shared here, so this file needs no logic change. I only move those five imports down among the other com.example.artzavod_gps_family_tracker imports, after the groups entries and before org.junit, and sort them alphabetically.

The bigger work is in the sibling tests. PlaceScreensTest and MapMembersTest define their own click, shown and back helpers, and UpdatesScreenTest wires up BackendStub and the host-activity rule by hand. I point these at shared compose.click, compose.shown, compose.pressBack and withBackendAndHostActivity, then drop the imports they no longer use. This file is only about consistency. A compile and a run of the screen tests should confirm that nothing broke.